The buy-record repository imports SpacedJoiner, Observable and QueryStringBuilder from the wrong packages, and it calls a builder method under an outdated name. The other repositories are being moved to the shared http, RxJava and query locations. This one needs to follow so it resolves and compiles consistently with them.

This observer fills a params map with per_page "20" and other fields. It passes the map and the "language" key to QueryStringBuilder to get a StringBuilder, then joins UserBean data with that result through SpacedJoiner using a space. The problem is where its helpers come from. It pulls SpacedJoiner from an androidx.appcompat.widget package, Observable from an unclear "reactive" package, and QueryStringBuilder from a "request" package, and it calls the builder's method as build. The sibling repositories in the answer and coin packages are moving to com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable, and query.QueryStringBuilder with a putLanguage method. Leaving this file alone would split the codebase across two sets of names, and it probably would not compile once the old locations are gone.

So I repoint the three imports and rename the call to putLanguage, keeping the same arguments. Call order and request contents stay the same: params are still completed before the builder runs, so the authorization covers them. I could add a compatibility alias named build instead, but the siblings all switch outright, so I rename the call. Other files using the old names still need a look. A test should pin down that the authorization string for a fixed params map matches the string it produced before.